If the user leaves the splash screen during the short delay before it routes onward, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash before that choice is made should open nothing.

Right now onCreate in WelcomeActivity inflates the ViewStub and then posts routeNext() 1500 ms later on a fresh Handler(). That Handler is anonymous, so nothing can cancel the posted runnable. If the activity is finished or destroyed within that window, routeNext still runs and launches whatever it picks. It also holds a reference to the dead activity until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing inside routeNext, but dropping the pending callback is simpler and also releases the activity reference. I'm tying it to onDestroy rather than onPause or onStop, so a brief trip to the background during the delay still lets the choice go ahead. A rotation probably recreates the activity and restarts the delay, which is acceptable. A test should finish the activity before 1500 ms, advance the main looper past the delay, and assert that no next activity was started. A companion test should confirm the normal path still routes.